The UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, covered, or not clickable at all. A test can therefore pass while a real user could not tap the control. Text lookups in dialogs and toasts also use a helper named as if it checks clickability, which muddles two different assertions. Taps in the tests should go through the same checks a person's finger would. A tap on text should fail the test when nothing tappable is there. Finding text should read as plain finding.

Across these tests, interaction goes straight through View.performClick(). This covers the tab bar children in mineTab() and wallpapersTab(), the logout button in confirm(), and the views passed to routeOf() and clickAndNext(). performClick() skips every condition a real touch would meet, such as visibility, enabled state and whether something else sits on top, so these tests prove less than they seem to. Views.clickable is used in two different ways. In webPageWithoutUrlShowsItsMessageAndCloses it only checks that a toast shows "数据异常，请稍后再试". In confirm() it finds a dialog button and clicks it.

I will route every tap through one shared Views.tap(view) so the user-like checks live in one place and every test picks them up. I prefer that over adding isShown/isEnabled asserts before each performClick. For the "find text and press it" case in dialogs I want Views.clickText(root, label) that returns a boolean, wrapped in assertTrue. A missing or unpressable button then fails at the assertion, not with a NullPointerException. Where only presence matters, as with the toast and the private clickable(Activity, String) helper here, I switch to Views.text so the name matches the intent. I keep the private helper's name for now to avoid churn in its callers.

The same swap has to happen in WallpapersTest, StartRulesTest, SmsSignInTest and EditorRulesTest, plus the Views helper itself, which probably still needs the new methods written. Edge cases worth a look: the retry NetContainer, which the test first waits to be shown before tapping, and the SMS resend timer, which the test checks is enabled just before tapping it. Both should still pass if tap checks visibility and enabled state. After the swap the existing assertions, such as the tab selection, the next started intent and the toasts, pin down behaviour as before, only now reached by realistic taps.